On the charger control screen, starting or stopping charging or discharging when that would override the charger's automations only brings up a generic alert dialog with a fixed warning. It never says whether some automations have no control mode, and it is not the confirmation sheet used elsewhere in the app. The screen also leaves out two features that should sit on it: backup power's grid-outage notifications and the vehicle-to-home card. These four actions should confirm through the dedicated start/stop charging and discharging sheets, and both missing features should appear in the screen's column.

Today `ChargerControlScreen` keeps a `mutableStateOf<VelteLioAction?>` called `actionToConfirm` in composition. The status view's `onActionNeedsConfirmation` writes the pending action into it, and while it is non-null an `AlertDialogOrganism` appears. The dialog's title is `confirmation_subtitle` and its description is `ResourceIds.automationsWarningMessage`. Confirm clears the state and calls `statusViewModel.handleAction(action)`. Cancel or dismiss just clears it. Every action gets the same text, so whatever extra context the action carries never reaches the person.

The actions the status view emits are `ChargerAction` types now, not `VelteLioAction`. The start and stop variants for charging and discharging each carry `hasAutomationsWithoutControlMode`. That flag is what the proper confirmation sheets need to choose their wording, and a generic dialog cannot use it. So I drop the local dialog and its state, and branch on the action type instead. `StartChargingClicked`, `StartDischargingClicked`, `StopChargingClicked` and `StopDischargingClicked` each navigate on the shared `navController` to their own sheet through the `app.navigation2` navigate helpers, passing the flag along. The sheet then runs the action itself, so the screen no longer calls `handleAction` after confirmation. I could have kept the dialog and switched its text on the flag. But that would copy wording the sheets already own, and the screen would still be holding confirmation state that belongs to navigation.

The `when` needs a fallback for any other action that comes through this callback. For that I hand it straight to `statusViewModel.handleAction`, which means it runs without a prompt. I need to check which actions the status view can actually route through `onActionNeedsConfirmation`. If anything besides the four start/stop cases arrives there, it deserves its own decision rather than quietly skipping confirmation. Dismissing a sheet should act as cancel and leave the charger untouched, since the action only runs from inside the sheet. That is worth confirming on each of the four sheets.

The other part is layout. `GridOutageNotificationView()` goes directly after the status view, and `V2HActionCardView()` goes after `MeterErrorView`. The automations v1 warning text stays where it is. Both composables get their view models from `hiltViewModel()` by default, so the screen passes nothing in. The grid-outage view is becoming `internal`, so I need to check that this screen is in the same module. Otherwise the call will not compile. The grid-outage file is also moving to the `app.navigation2` helpers, and both files to the current component APIs: `model`, `resolve()` and `image` for the notification molecule, and `ActionCardMolecule` with `description`, `buttonText`, `buttonAction`, `dismissible` and `buttonType` for the action card. The imports here change to match: the alert dialog imports and `mutableStateOf` and `setValue` go, and the four navigate helpers and the two new views come in. The KDoc should list the grid-outage notifications and the vehicle-to-home card among the screen's contents.

Whether `ResourceIds.automationsWarningMessage` and `R.string.confirm` and `cancel` still have users in this file needs a look. The v1 warning still uses the first, but the other two may now be unused.

For tests, a UI or navigation test should check four things. Each of the four clicked actions navigates to its matching sheet, with `hasAutomationsWithoutControlMode` passed through for both true and false. No dialog appears anymore. Any other action reaching the callback goes to `handleAction` exactly once. On the rendering side, a screen test should find the grid-outage notification and the V2H card in the column, with the card under its `acV2HDisabled` test tag when it is visible, and nothing rendered when their states are hidden.